The charts screen has no way to change the time range it reports on. Other report tabs offer six span buttons (year, quarter, month, week, three days, one day), but here the dimensions table stays empty, so users are stuck with the default range. Reloading for a new range also has to be right. Each reload should replace the nine charts rather than stack new ones under the old. Dates and the highest values for goals, time on site and bounce rate from the earlier load should not carry over and distort the axes.

Right now `Charts` finds `tblDimensions` but never puts anything in it. `BtnFilter_Click` already reads the span from each button's `TagInfo` tag, so all that is missing is the buttons. I will build them in a loop over `SpanEnum.values()`. Each button is inflated from `dimension_button_template`, gets a label from a small array indexed by ordinal, and is tagged with `new TagInfo(null, span)`. A new `TableRow` starts whenever `ordinal() % 3 == 0`, which gives two rows of three. I could lay the buttons out in XML, but building them in code keeps the tag and the enum in one place. It does assume the enum has exactly six values, in the same order as the labels. A seventh value would index past the label array, so the comment should say this.

Once a span can be picked, the load path runs again on an activity that already holds charts. `returnRes` calls `DrawCharts` on the UI thread, and its comment says each call adds a new chart view to its layout. The visits chart does `layout.addView` without clearing first, so a second load leaves two charts. I will call `layout.removeAllViews()` just before adding, and update the comment to say the view is replaced. The other chart-building methods probably follow the same pattern, so I need to check each one and give it the same treatment.

The reset block before a query also has gaps. It clears the value lists but not `dataDates`, so the labels for the new range would pile onto the old ones. It resets the visit, visitor, new-visit and transaction maxima but not `highestValueGoals`, `highestValueTOS` or `highestValueBounce`. An earlier range with a higher bounce peak would then keep the y-axis too tall. I will clear and zero all of these together.

Tests should start the activity, wait until the last chart layout has a child, and then check that every chart layout holds exactly one view. The week button should be the first button of the second row, labelled "Week". Clicking it should redraw the charts, with the first visits point changing to match the shorter range. Each layout should still hold a single chart afterwards. The renderer's y-axis maximum should be checked to confirm the old peaks are gone.